In the notes dialog on a question, the buttons do the wrong things: the camera icon, the file picker and the save button are mixed up with one another and with cancel. A note with text, a photo and a document can't be saved as intended. Each control should perform its own action, and saving should post the note with its files and close the dialog.

Right now the binding assigns `btnDiscard` to the cancel button, `btnCamera` to the camera image, `btnDocument` to the file-present icon and `btnMedia` to the media icon. The dialog code uses these names by click kind instead. It treats `btnDiscard` as save, which the mediator enables, `btnCamera` as discard, `btnDocument` as take-photo and `btnMedia` as pick file or image. So every tap lands on the wrong handler, and the save view is never wired at all.

I could rename the fields throughout the fragment and mediator, but those names are probably relied on in more places. Remapping the fields in the binding is the smaller fix: `btnSave`, `btnCancel`, `ivCamera` and `ivFilePresent` go to the four fields. Because `btnCancel` is a `MedAceButton`, `btnCamera` has to change to that type. After this, `ivMedia` is bound to none of these four fields, and I still need to check whether anything expects it.

The test should drive the whole flow. It enters text, clicks `btnDocument` to take a photo into `currentPhotoUri`, clicks `btnMedia` to pick a PDF and expects two attachments. It then clicks `btnDiscard` and expects a POST to learn/api/v1/note, the dialog closing and the stored note carrying both files.